When one batch of check results holds several rows for the same check point, saving inspect messages creates a separate quality message record for each row. Each point and task should end up with exactly one record carrying the latest row's result, so lookups stay unambiguous.

In QualityMsgRecordSaveHelper.saveInspectMessage, each row looks up its point in messageRecordMap. When nothing is found, it builds a new bfqc_qualitymsgrecord. That new record is never put back into the map, and it is appended to checkRecordList every time. So a second row for the same point misses again and creates a second new record, and the save writes two records. The fix is to put the newly created record into messageRecordMap so later rows reuse it. I also want to add a record to checkRecordList only if it is not already there, because rows that hit a loaded record also added it once per row. The later row's checksuccess then overwrites ischeckok.

QualityMessageRecordEntityUtil.saveMessage has the same flaw, and I am fixing it alongside. The test I am adding repeats one point with false and then true. It asserts that loading by point and task returns exactly one record, that ischeckok is true, and that the log shows a single INSPECT:0 entry.